The database helpers work out their file location once, when they are constructed. The screen-lifecycle test host now pauses, stops and destroys screens as they are left, so that value may be computed too early or go stale. The helpers should find the database file from their own context each time they check for or open it.

Today the RecentPlayerDatabase constructor sets DB_PATH from context.getDatabasePath(DB_NAME).getParent(). Both checkDataBase and openDataBase then open DB_PATH + DB_NAME directly with SQLiteDatabase.openDatabase, bypassing the helper. If DB_PATH is a shared static field, which I still need to check, a later instance built from another context overwrites it for earlier ones. If the helper is built before its context can resolve paths, the constructor itself can fail. Either way the path depends on construction time, not on when the file is used.

I will drop the assignment from the constructor and recompute DB_PATH from myContext at the top of checkDataBase's try block and of openDataBase. I could rely on getReadableDatabase to place the file, but the comment says the direct open needs the file exactly where the helper creates it, so I keep the explicit path. DataBaseHelper, RemedyDataBase and StatsDatabase follow the same pattern and get the same fix. A test should start a screen, move to the next one so the first is destroyed, and check that the helpers still open the right file.